Several methods in AddSiteActivity store a value in a local variable only to return it on the next line. The same redundant-temporary pattern appears elsewhere in the app. This clutters the code and trips static-analysis warnings. The wanted outcome is identical behaviour with that noise gone.

In AddSiteActivity, the sorting method builds a JSONArray from jsonList, assigns it to sortedJSONArray and returns it. stringifyImageList and stringifyImageList2 each assign the result of toString() to a local named list and then return it. None of these locals is read again, logged or changed, so each is just an extra name. Returning the expression directly gives the same value, the same evaluation order and the same exception behaviour. In stringifyImageList2, the return sits after the try/catch, so the swallowed JSONException path is unchanged. I leave the empty catch alone, since that is out of scope.

This cleanup is the same as the matching tidy-ups in DetailsFragment and ReviewActivity, so I keep it purely cosmetic and change nothing around it. No new test is needed. Any existing checks on the JSON string output should still pass exactly.